The bank helper used by every Barrows task (walking to the nearest bank, opening it, withdrawing gear) is being renamed or replaced. The woodcutting task still calls the old helper, so it needs to point at the current banking utility and keep the same banking behaviour.

In the woodcutter's banking branch, when the player is outside the nearest `BankLocation` area, the code sets the status to `strs[3]` and calls `BankWalker.walkToBank(nearest)`. Once the player is inside the area and the bank is closed, it sets `strs[4]`, calls `BankWalker.openNearestBank()`, and waits with `Time.sleepUntil` for `Bank.isOpen()` up to `nums[5]`. The other tasks (crafting, cooking, magic, account, task2) are moving their calls over to `BankActions`, so this class has to move too or it will point at a helper that is going away. I only change the two call targets to `BankActions.walkToBank` and `BankActions.openNearestBank`. The null checks, the area tests, the status strings and the wait stay as they are.

I assume the signatures match, since the sibling tasks make the same one-to-one swap. The imports in this file probably need updating as well. Nothing else here appears to use `BankWalker`, but I still need to check the rest of the file for other references. A quick check should confirm two things. When the player is outside the bank area, the task walks toward the nearest bank. When the player is inside with the bank closed, it opens the bank and waits until it is open.